The test methods in ThirdLoginJobsTest carry prefixes like tlog01_ and tlog02_ that mean nothing to a reader. Two methods even share tlog02_. The names should say only what each test checks, so failure reports are readable and the names stop implying an order.

ThirdLoginJobsTest names its JUnit methods with codes such as tlog01_demoScreenSignInsEndWithoutSuccess, tlog02_signInIsCancelledForEachPlatform and tlog02_paymentStaysUnpaidAndSharesAreNotSent. The codes are unclear, and two tests use the same tlog02_ code, so it does not even serve as a unique label. The part after the underscore already says what each test does: the demo screen clicks on wechat_login and qq_login, cancellation per platform through EmobileServiceLoader, and the unpaid payment and unsent shares. I am dropping the prefix and keeping that descriptive part. I am not renumbering, because numbers would still tell the reader nothing.

The bodies stay exactly the same. Each method keeps its @Test annotation and its assertions, so coverage does not change. The renamed methods must not clash with other names in the class. Anything that selects these tests by their old names probably needs a look too: a test filter, a suite listing, or documentation. Other files may use the same prefix scheme and should get the same treatment.